On the bicycle detail insurer screen, a user picks an insurer, but any new telemetry that arrives before they leave the screen resets the choice. The pick the user made is then lost or replaced. The choice should survive telemetry updates until it is saved on leaving.

In BicycleViewModel, insurer is a plain Transformations.map over bicycleWithTelemetry. It emits again every time the bicycle-with-telemetry row changes, including when only the assist-level telemetry is updated. The insurer screen probably observes insurer to set its selection, so each re-emission of the same stored insurerId overwrites the pick the user has not saved yet. I wrap the map in Transformations.distinctUntilChanged. The insurer value then reaches observers only when the stored insurerId actually changes. I update the KDoc to say so. The null case still collapses both "no insurer" and "no telemetry". I prefer this to filtering in the fragment, because it keeps the fix in the view model.

I extend the existing test to pin down the behaviour. After clicking the third row (enra), it publishes AssistLevelTelemetry for bike-1. It waits until the screen's viewModel sees lastUpdatedOn == 2L, so the telemetry is known to have arrived. Then it goes back and checks that insurerId saved as "enra".